When someone signs in with a camera's serial number instead of an account, the app sets the current user name from the stored account credentials and remembers that account again. The user should be named by the serial that was entered, and no account should be remembered for a serial sign-in.

On a successful sign-in, the code sets isLoginBySerial from the "method" extra, which is "pv" for serial sign-in. It then always reads userName from the PARAM_KEY_USER shared preference and calls rememberAccount with that stored user and password. For a serial sign-in this is wrong. The stored values belong to whatever account was saved earlier, or are empty. So userName can point at the wrong identity, and the remembered-account slot gets written even though no account was used.

I will branch on isLoginBySerial. For a serial sign-in, userName comes from the trimmed text of mEditTextUser, which is the serial the person typed, and rememberAccount is skipped. Account sign-ins keep their current behaviour. Both paths still post the refresh and pick-service events. A test should sign in by serial and check two things: userName equals the serial, and PARAM_KEY_SIGN_USER1 stays empty, so nothing was remembered.